The generated binding class for the SSL tagging screen exposes its views under names that no longer match the fragment and layout: the tag list, progress bar, done button and content group. Code that refers to the environments list, the loading indicator, the next button and the SSL group cannot compile against it. The binding's public fields and constructor should use the names the screen now uses, so the tagging screen builds and binds correctly again.

The abstract FragmentSslTaggingBinding currently declares tagList, progressBar, doneButton and contentGroup. Its protected constructor takes the same names and assigns them to those fields, next to sslList, headerText, appBar, titleText, nestedScrollContainer and toolbar. The fragment and its surrounding code are being brought in line with other names. The fragment's injected field is now sdkDependency of type CoroutineScopeOwner, the members injector assigns that field, and Tag's flags become isSelected, isActive and isEnabled. So the binding has to expose environmentsList, loadingIndicator, next and sslGroup, which are probably the view ids the layout and fragment use now.

I am only renaming. Types and parameter order stay the same (RecyclerView, ProgressBar, MaterialButton, Group in the same slots), so any generated implementation subclass that calls this constructor positionally still lines up. Its own field references still need a look. Because these names come from view ids, they have to match the layout XML exactly, or the fragment will reach for fields that don't exist. The Group javadoc and the toolbar child-binding comment remain accurate as they are. The most useful test is a fragment or instrumentation test that inflates the binding and checks that environmentsList, loadingIndicator, next and sslGroup are non-null and are the views the screen actually drives.